TitleView opens an InputStream to read an image's dimensions and never closes it. Each time the title view is set up, a stream leaks. It should be closed once the bounds are read so resources are released. A close failure should be logged, not crash.

TitleView builds BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeStream on an InputStream `is`. No bitmap is allocated; only outWidth and outHeight are filled in, and they are -1 if the resource can't be decoded. The stream then falls out of scope unclosed, so every time this code runs it leaks a resource handle.

I'll close `is` right after decodeStream returns, before reading the outWidth and outHeight values. Those values are already set at that point, so closing first changes nothing about the computed original_width. close() throws a checked IOException. A failure to close isn't worth aborting layout over, so I'll catch it and log through LogUtil.i with TAG, which also means importing java.io.IOException. If this method later starts decoding from `is` a second time, the early close would break that, so I should keep that in mind. A test could confirm that the stream is closed after the bounds are read and that the width is still read correctly.